On devices older than API 33, where excluded routes are not supported, the VPN route setup takes the IPv4 and IPv6 address ranges through a helper whose name says it converts ranges to CIDR blocks. What the helper actually does is merge address ranges. The helper needs a name, and call sites and comments need wording, that say what it really does, so readers are not misled.

In the route-building lambda, when config.excludeRanges is set and excludedRoutesSupported is true, all traffic is routed and the ranges go into excludedRoutes. Otherwise the code passes AddressRanges.ipv4Ranges (false flag) or AddressRanges.ipv6Ranges (true flag) through MessagingUtils.rangeToCidrBlocks and adds the result to routes with rf0.C0. The multicast routes are added after either branch. The helper's job is probably better described as merging the ranges than as producing CIDR blocks. So the name misleads anyone reading the pre-33 path, and the comment above it repeats the wrong name.

I'm renaming the helper to mergeAddressRanges rather than adding a wrapper or keeping an alias. Two names for one behaviour would keep the confusion alive. Here that means updating both call sites and the comment that explains the API 33 split. The arguments, the boolean IPv6 flag and the order of multicast additions stay as they are. The definition in MessagingUtils and any other callers in the project still need a look so that nothing references the old name. A test should confirm that the route lists on the non-excluded path are identical before and after the rename, for both address families.